Tapping "My Creations" on the home screen has no test that covers the storage permission gate. When storage access is missing, the user should get an explanatory dialog and stay on the home screen. Once access is granted, the same tap should open the gallery.

The home screen's newcreations button probably checks storage permission before it launches New_Gallery. None of the tests pin that flow down, so the prompt could be lost, or the gallery could open without permission, and nothing would fail. The test runs offline, as the neighbouring tests do. It has the package manager report that a rationale should be shown for READ_EXTERNAL_STORAGE, starts MainActivity1, and dismisses the dialog that appears on start. Then it taps the button. The latest dialog's dialogtext should begin with "To Get Media files", and no activity should have been started.

Next, the test grants both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the application shadow and taps the button again. This time the next started activity must be New_Gallery. I check only the prefix of the message, not the full text, so that rewording the rest of the dialog does not break the test. The button's behaviour is probably fine as it is and needs only this coverage.